The error dialog binding exposes its text views under the fields tvTitle and tvHint. Those names do not match what the views actually hold, which is body text and a referral code. Callers should be able to reach them by tvBody and tvReferralCode instead, so the field names say what each view contains.

ErrorDialogBinding keeps its views as public final fields. These are btnOk, includeToolbar, tvTitle, tvMessage, tvHint and tvDetail, each set from the constructor parameter of the same name. The names tvTitle and tvHint probably do not match the layout ids the views now carry, which look like tvBody and tvReferralCode. Other bindings in the project are being brought into line with their layouts the same way. I rename the two fields and their assignments. I leave the constructor parameter names tvTitle and tvHint as they are, so the constructor signature and the order of its arguments stay the same for whatever calls it. Keeping the parameters also keeps the change small. The observed-field count passed to super stays at 1, and btnOk, includeToolbar, tvMessage and tvDetail are unchanged.

Any code that reads binding.tvTitle or binding.tvHint will no longer compile. That includes the concrete implementation subclass and the fragments or dialogs that set this text. These still need a look and need updating to tvBody and tvReferralCode. A test should check that tvBody holds the view passed as the first text argument and tvReferralCode holds the one passed as the third.